Two problems at startup in the splash screen. First, a deep link such as visor://open/1/103/1032 carries an edition as its third segment, but the publication opens in whatever edition was already selected, so users land on the wrong regional edition. It should open in the edition the link names. Second, when the ad server config has no usable interstitial, for example banners only, the splash appears to wait on an ad that never comes. It should just move on.

In SplashActivity, when the ad server map is present, initSemaphoreForAdServer() is called before anything checks whether an interstitial can be built. If adname or idserver is missing, as in a banners-only config, or InterstitialAds.create returns null, nothing registers as a listener. onError and onDismissScreen then never run to release the semaphore, so startup probably hangs until something else lets it go. The fix is to take the semaphore only inside the branch where mAds is non-null, just before adding the listener and calling loadRequest. A later release without a matching take also needs a look.

For deep links, onSuccess already pushes createCabeceraIntent(mIdPub), but it ignores mIdDummy. I'll look up the Publication by mIdPub from VisorApp.getContext().getPublications() and ask it for getDummyType(mIdDummy). If that returns a DummyType, I mark the publication as selected in the manager and set the context edition to the dummy's name, and only then build the intent. A null publication or an unknown dummy id, including a link with no third segment, leaves the current behaviour alone.

Tests should check that visor://open/1/103/1032 shows the Sur edition's issue, and that a following two-segment link still opens its issue in a CabeceraActivity. They should also check that with only an idbanner configured, the splash's mAds stays null and the issue screen still requests its banner unit.